On the order review screen, applying or removing a discount code updates the discount and the total, but the mobile-money withdraw charge stays at whatever it was before. The charge should follow the discounted amount. Otherwise shoppers see, and are charged, a fee from the wrong band.

Today the withdraw charge is computed from the amount when the payment method is set. The discount-applied path sets discountAmountName and discountAmount, shows the container, and recomputes the total with getGrandTotal(). The remove path re-enables discountCode, resets the button to "Enter", hides the container, and also recomputes the total. Neither path touches the extra charges. So if a discount moves the amount across a band edge, for example from the K10 band into the K5 band, the stale charge stays on screen and flows into the total. The simplest fix is to call addExtraCharge(paymentMethod.getType()) in both paths before recomputing the total. That reuses whatever banding logic already exists instead of duplicating it.

I guard each call with extraChargesAdapter != null, because the charge list is probably only set up for some payment methods. It is worth checking that addExtraCharge replaces the row rather than appending one. The test should pin down the charge and the total going from K10 to K5 on apply, back to K10 on remove, and K5 again on re-apply, with the placed order recording the K5 charge.